On the all-users MIS report screen, the report label stays visible even when no dashboard data is loaded. If the request fails, the response cannot be parsed, or the payload holds no dashboard entries, the user sees a report heading over an empty list, often with no message at all. The label should appear only when there is data to show, and every failure should end with the same "no dashboard details" toast. The background request should also release its HTTP connection when it finishes, whether it succeeds or not.

Right now the AsyncTask's doInBackground opens an HttpURLConnection inside the try block and never disconnects it. The connection is declared in that block, so nothing after it can reach it. In onPostExecute, tvReport is set to VISIBLE before parsing, and a comment even admits it stays visible when parsing fails. The toast appears in only one case: the inner else, when the dashboard check fails. The outer condition has no else, so that path ends silently with the label showing. The NullPointerException/JSONException catch only prints the stack trace, and a failed request probably reaches onPostExecute with a null or empty mJsonData.

For the connection, I'll declare urlConnection as null before the try, assign it where the code opens it now, and disconnect it in a finally block when it isn't null. I considered a try-with-resources, but HttpURLConnection isn't AutoCloseable, so finally is the natural fit. For the label, I'll keep the single early setVisibility(VISIBLE) and hide it again on each failure path: the existing inner else, a new outer else, and the catch. Each of these shows the same toast text. Moving the VISIBLE call into the success branch would also work, but hiding on failure leaves the success path untouched and keeps the edit small. I'll update the comment to match.

A test should cover four responses: a null result, malformed JSON, valid JSON that fails the outer condition, and valid JSON with no dashboard entries. Each should leave tvReport GONE and show the toast. A good response should keep the label VISIBLE and fill listConsumerProfileList. The dismissal of pDialog stays first in onPostExecute, so the dialog closes on every path.